When someone starts the lead-in countdown on a day screen and then leaves the app with Home or by switching to another app, the countdown keeps running in the background. When it reaches zero it can open the routine while the user is away. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

In Dia24, start() builds a new CountDownTimer from timeRemaining that ticks every 100 ms, but the timer is never kept anywhere. The only way to stop it is the isPaused and isCanceled flags, which onTick checks and then uses to call cancel() on itself. Nothing in the lifecycle sets those flags when the activity goes to the background, so the timer runs on and its finish can launch the routine off screen. I plan to store the timer in a countDownTimer field and override onStop. There I set isPaused and cancel the timer directly rather than waiting for the next tick. Cancelling it outright is better than only setting the flag, because a flag alone leaves up to one more tick to run.

To know whether to resume, onStop records resumeOnStart only when a timer exists and neither flag is set, so a user pause or cancel is left alone. onStart, when resumeOnStart is set, clears it and calls start(). That clears both flags and rebuilds the timer from the saved timeRemaining, which still holds the last tick's value. I am applying the same pattern to the other day activities and updating the onTick comment, since pausing is no longer the only way the timer stops. A test should cover three cases: Home mid-countdown followed by return resumes without jumping ahead, an already paused countdown stays paused after Home, and no routine opens while the app is in the background.